When a schema has nested or sibling <category> elements, the category name can be wrong, because a single builder is shared by every category and its name field is overwritten each time a new <category> starts. Each category should keep its own name attribute, so that configs are grouped under the category they were actually declared in.

Today XMLSchemaBuilder keeps one static CATEGORY_BUILDER next to PROP_BUILDER, and the child-builder switch returns that same instance for every "category" element. CategoryBuilder stores the name attribute in a field during init. Because the instance is shared by every XMLSchemaBuilder, including nested ones, the field is overwritten at the start of every <category>, and the comment in init admits as much. With nested categories, the inner init probably replaces the outer name before the outer one finishes. Any code that reads name later, after its children are parsed, then sees the wrong value.

I'll return a new CategoryBuilder for each <category> and drop the static field. This matches how the same switch already handles the schema case when a root is present. I'll update both comments: the class comment should now speak of one shared builder, and the init comment should say each category holds its own name, still null when the attribute is absent. PROP_BUILDER stays shared; whether it holds any per-element state still needs a look. A test should parse a category nested inside another and check that each config ends up under its own category's name. It should also cover a category with no name attribute.